The Robolectric activity tests each repeat the same setup: they create an AppDriver in @Before, stop it in @After, and copy loops that idle the main looper until the screen under test starts another activity. HelpActivityTest has its own copy of that polling loop with a 10-second cutoff, and HomeActivityTest has private tap and awaitStarted helpers. This duplication drifts and clutters the tests. The driver should clean up after itself around each test and offer waiting for a started activity as a shared step, so the tests read as user flows.

Right now HelpActivityTest builds an AppDriver in setUp, grants permissions, and calls driver.stop() in tearDown. After clicking the first grid item, it loops for up to 10000 ms. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks shadowOf(help).getNextStartedActivity(), and sleeps 10 ms. HomeActivityTest has nearly the same loop as a private awaitStarted that returns null on timeout, plus a private tap() that sends down/up MotionEvents. The duplication comes from the driver not owning either lifecycle or waiting.

I'm making AppDriver extend JUnit's ExternalResource so a test can hold it as a @Rule field and have it stopped after the test. That removes every @After and lets setUp drop `throws Exception`, since creating the driver moves to the field initializer. I'm keeping @Before for grantPermissions rather than folding it into the rule, because each test still asks for it explicitly. The polling moves into driver.awaitStarted(activity, millis). It has to keep the current contract: it drives the looper with the clock, returns the next started intent without letting the driver open it, and returns null when nothing starts, because HomeActivityTest asserts null after a 1000 ms wait. The static AppDriver.tap(view, x, y) replaces the private tap.

With this, the Looper and Duration imports and the org.junit.After import go away from this test. In HelpActivityTest, the test should still show that clicking the first grid item starts WorkActivity with DEMO_VIEW and the same WorkProfile id. The driver's class comment says intents are parcelled as on a device, so the id comparison on the parcelable extra is worth keeping. The other test classes need the same rule conversion.